The skit recommendation adapter no longer lines up with the names the rest of the skit feature now uses. It calls the like and collect Lottie views through unclear one-letter methods. It reads the fragment's skit-info visibility flag under an old name and formats counts through helpers that have been renamed. It also keeps the computed like state in the payload's `refreshCover` field. The adapter should build against the current APIs and keep its behaviour: animations stop on recycle, the title bubble follows the hidden state, counts are formatted the same way, and like state shows only for the current user.

The adapter binds ad items and recommendation items, and it patches view holders through a payload object. When a holder is recycled, it checks `lottieLike` and `lottieFavor` and stops them if they are running. It does this through methods named `i()` and `d()`, and nothing in those names says they mean "is animating" and "cancel". The payload path hides the title and description layout from a flag on `SkitRecommendFragment` that it reads as `immersive`. It formats counts with `NovelUtils.getCollectText` and `getLikeText`. The cover image is loaded through `ImageReport.ImageLoadRequest` and `ImageReport.ImageLoadHelper`, both written out in full.

The other skit classes are moving to readable names at the same time. The view holder now registers cancel listeners with `addAnimatorListener` and formats with `formatCollectCount`. `SkitAdapter` loads images through the imported `ImageLoadRequest` and `ImageLoadHelper.loadImage`, and it renames the payload's like flag from `refreshCover` to `refreshIsLike`. This adapter must follow or it stops compiling. So I switch the Lottie calls to `isAnimating()` and `cancelAnimation()`, read `fragment.hidden`, and use `formatCollectCount` and `formatLikeCount`. I also import the two nested image classes directly. I write the request the way `SkitAdapter` does, as a raw `ImageLoadRequest` with the diamond. That drops the `ImageView` type argument, so there is probably an unchecked warning, but the fields set on it stay the same.

I could keep the old names as thin aliases on the Lottie view, the fragment and `NovelUtils`. That would only keep two vocabularies alive. The sibling adapter and the view holder already move to the new names, so I rename the call sites instead. I still need to confirm that `hidden` on the fragment is the same state that bindData reads. The view holder reads a flag on the fragment there, through the listener, and the two must agree. If they don't, a payload refresh and a full bind would disagree about the bubble.

The payload rename needs the most care, because it is more than cosmetic. In the like-count branch, a `favorText` that differs from the current open id now clears `refreshIsLike` instead of `refreshCover`. The `refreshIsLike` branch runs after the like-count branch, so a payload carrying both flags now skips that second block when the ids differ. Before, both blocks ran. I need to check whether any producer sets both flags. I also need to check whether `refreshCover` is still read anywhere later in this file. If a real cover-refresh branch depended on that field, the old writes may have been driving it.

Inside the `refreshIsLike` block, the field now holds two meanings: the request to refresh, and then the computed `myLike` value. It is overwritten with `myLike` and forced to false when `likeUserId` is not the current user. Then it goes to `updateLikeText`. This matches the comment that a like recorded under another user's id shows as not liked. The like-count branch still dereferences `bean.firstVideo` without a null check, and the title-visibility cast still assumes the listener is a `SkitRecommendCallback`. I am not changing either.

Tests should cover several cases. A recycled holder with a running like or collect animation should come back stopped. A payload with a `hidden` fragment should leave the title layout invisible, and one without should leave it visible. Collect and like texts should match the formatter output. Like state should show as liked only when `likeUserId` equals the current open id. One test should cover a payload carrying both `refreshLike` and `refreshIsLike` with a mismatched id, so that whatever ordering results is recorded on purpose.